Several helpers in the AdHelpers object use local variable names that say nothing about what they hold: str3, index2 and two different variables both called str. Someone reading the display-name builder, the cell-reference column and row parsers, or the error logger has to trace each assignment to work out what these values mean. The wanted outcome is that each of these locals carries a name that says what it holds. Behaviour must stay exactly the same, because callers depend on the current results, including the current exceptions and the -1 return.

Four helpers in AdHelpers are involved. The display-name builder starts from the file item's name and uses "" when that name is null. It returns that value as-is for directories. Otherwise it appends the extension of originalPath when the '.' comes after the last '/' and is not the final character. That value lives in str3. The column parser folds the leading letters into a base-26 number, with 'A' counting as 1, and returns the result minus one. It accumulates into index2, which is easy to mix up with the loop counter index. The row parser cuts the input at ':' only when the colon is past position 0, and keeps that in str. logError builds its message in another str. None of these names says what the value is, and that is the whole problem. The logic itself is fine for this task.

I am only going to rename these locals, to name, column, reference and text. An alternative is to restructure while I am in there, for example replacing the null check on filePathTemp with an elvis operator or the negated range check with isDigit(). I am holding off on that on purpose. The existing comments describe exact edge behaviour: a leading ':' is kept so that toInt() throws, a string with no letters gives -1, a null message still logs "null , e: ...", and "AB12" gives column 27 and row 11. A rename cannot touch any of that, while even a small rewrite could shift it without anyone noticing. filePathTemp, info and index are readable enough, so I leave them alone.

These are all function-local, so nothing outside the file changes. The public signatures stay as they are, and so do the aliases that the comment says TaskRunnable calls. I need to hit every use of each name: the directory early return, the extension append, the final return, the loop reads in the row parser, and the string template in logError. A missed use would either fail to compile or bind to the wrong variable, and the template is the easiest one to overlook.

A test should fix the current results so the rename is shown to be neutral. "report" with "/d/a.pdf" should give "report.pdf". "/d.x/file" and "/d/a." should add nothing. A directory should return the bare name, and a null item should return "". The column parser should give 27 for "AB12" and -1 for "12". The row parser should give 11 for "AB12:C3", and both a leading ':' and an input with no digits should throw NumberFormatException. logError with a null message and a throwable should log "null , e: ...".